The order evaluation page does not build. Its import, the page-info field, the setPageInfo parameter and the shared star-rating listener field all name nested types with a dollar sign, such as PageDataInfo$EvaluatePageInfo. Java source cannot refer to nested types that way. The star-change callback the page relies on also needs to be a proper member type of the page.

The page should compile again and behave as before. Pages that share this pattern, such as the refund, spec-choice and player pages, need the same fix.

Today the page imports and uses PageDataInfo$EvaluatePageInfo for the pageInfo field and for setPageInfo. It also types starChangeListener as OrderEvaluatePage$StarChangeCallBack and assigns it a StarRatingListener built with the page. javac resolves a member type through the dot form, Outer.Inner. A dollar-sign name only resolves if a top-level type with that literal name exists, and why the code is written this way is unclear. The fix is to switch every reference to the dot form, PageDataInfo.EvaluatePageInfo and OrderEvaluatePage.StarChangeCallBack. The callback also has to be declared inside OrderEvaluatePage.

I will declare it as a public static nested interface with one method, OnChangelistener(View), which receives the rating row whose score changed. I keep that odd casing because callers and StarRatingListener probably already use it. I could instead create top-level types whose names contain a dollar sign, which would make the existing references resolve. I reject that because it keeps a naming scheme that ordinary source cannot express cleanly. It would also fight with the compiler's own names for nested classes.

The same change is needed in other pages that use this pattern, including StandardChoosePage, PlayerPage and ApplyRefundPage, and in whichever classes implement or construct these types. StarRatingListener in particular still needs a look to confirm it implements the nested interface. Behaviour is otherwise unchanged: setPageInfo still hands pageInfo.mUploadInfo to buyerShow. A test should confirm that the page compiles. It should also check that changing a star rating calls the shared listener with a row View whose tag gives that row's index.